The top-level typography and font values in the design theme package, such as p2, p2_SemiBold, p3, p4, h1, h3, h4, fanAppBackground and interText, are named in lower camel case. That breaks the project's Kotlin/Compose naming convention for top-level constants, which wants PascalCase. It also makes lint flag them. These values should follow the convention so the theme reads consistently and the warnings go away. Every screen that uses them, including the betslip wager form and its input field, must keep building and look the same.

This wager form pulls its text styles from the theme package as p2, p2_SemiBold, p3 and p4. It uses P2_SemiBold-style values for the parlay leg count and the odds label, P4 for the gambling disclaimer, P2 as the textStyle of BetslipInput, and P3 for that field's label. The theme declarations are being renamed to PascalCase, and nothing else about them changes, so once that happens the lower-case imports here stop resolving. The fix is to switch the imports and each style reference to P2, P2_SemiBold, P3 and P4.

The colour, modifier and layout arguments in these Text calls stay as they are, so rendering should not change. I am renaming outright rather than keeping deprecated lower-case aliases in the theme. Aliases would leave two names for the same style and keep the lint noise. Every call site has to move in the same change: the team stats row, the other wager form, the profile and fancash card (including FanAppBackground), the hinted number field (H1) and the PII text input (InterText). Other files probably need a look too. A compile of the whole project is the real check, because any missed reference fails to build. Beyond that, existing previews or screenshot tests of the betslip should still match. No new behaviour needs a test.